Searching on the "my info" screen sometimes shows the wrong results. If I search for one thing and then quickly search for another, the answer to the first search can arrive later and replace the list and toast for the search I actually want. Pressing Enter in the search box also seems to start the search twice. Tapping an item in the list can freeze the screen or crash the app when the server returns nothing for it. The list should always match the most recent search, one Enter press should mean one search, and tapping an item should never crash.

Right now each search starts a `Runnable` on a new thread. The thread sleeps, calls `HttpUtil.getAllStatObject(str)`, assigns the result to the activity field `list1`, attaches drawables, and sends message 0 or 1 to `handler`. On message 0, `handleMessage` clears `list` and copies in whatever `list1` holds at that moment. Nothing ties a reply to the search that asked for it. If two searches overlap, the last reply to arrive wins, and that may be the older search. The handler also ignores `msg.obj` and reads a field that another thread may be writing at the same time.

The double search comes from the key listener. It checks only `keyCode == 66`. A key listener is called for both the down and the up event, so one Enter press calls `btn.performClick()` twice and starts two overlapping requests. That makes the race above much easier to hit. Limiting the check to `KeyEvent.ACTION_DOWN` gives one search per press.

To handle stale replies I want a generation counter: an int field `searches` that I increment when a search starts. I capture its value in a final local, send it back as `arg1` on both the results message and the empty message, and have `handleMessage` drop any message whose `arg1` is not the current `searches`. The empty-result message needs the stamp too. Otherwise a late, empty reply from an old search would still show the "no data" outcome over good results. I prefer this to cancelling threads, because the HTTP call blocks and can't be interrupted cleanly, and the thread would still post its message. Comparing query strings would fail if the same text is searched twice. The counter is incremented in the click handler and read in `handleMessage`, both on the main thread, so it needs no locking. The worker keeps its results in a local list and sends it as `msg.obj`, and the handler copies from `msg.obj` instead of the shared field. The `list1` field then probably becomes unused. I can leave it in place for now.

The item click handler makes its detail request (`HttpUtil.getAllBookByUsername` and the others) directly on the UI thread. That blocks the screen, and on Android it may be refused outright. It also calls `list.get(0)` without checking, so an empty reply throws. I'll move the whole type dispatch into a new thread. `so` becomes final so the thread can capture it. Each branch returns early if the fetched list is empty. The local `list` in each branch shadows the field, which is harmless because the outer lookup of `so` still happens on the main thread. Whether `startActivity` from that background thread behaves well everywhere is something I should still check, but it keeps the change small.

The same patterns are being fixed in the statistics and Excel-count activities. Their item clicks get the same thread and empty-check treatment. They also start their data thread only after `handler` is assigned, so the first reply can't reach a null handler. I should look over the remaining item-detail screens for the same issue.

A test should delay the first search's request, start a second search, wait past the delay, and assert that only the second search's rows are shown. This mirrors the new late-answer test for the news screen. It should also send one Enter key press (down and up) and check that exactly one request goes out. Finally, it should tap an item whose detail lookup returns an empty list and check that nothing crashes and no activity starts.